The private helper in MyFirebaseMessagingService that sets up the notification channel carries a "2" suffix. That suffix suggests a first version or a sibling method exists. Neither does, and readers are misled. The helper should have a plain, descriptive name, and nothing about how it behaves should change.

In onMessageReceived, or wherever the message handling starts, the service calls createNotificationChannel2 before any handler runs. The comment there explains why: on API 26+ a notification posted to a missing channel is not shown. The method itself checks Build.VERSION.SDK_INT against O and builds the channel from the channel_name and channel_description string resources. The "2" implies there is some other channel method it replaces or runs beside, and that makes a reader go looking for one. I am renaming it to createNotificationChannel so the name simply says what it does.

The method is private, so the only caller to update should be the one in this file. I still need to search the class for another method already named createNotificationChannel, because a clash would block the rename or change which overload gets called. No resources or channel IDs change. The existing behaviour should stay as it is: on API 26+ the channel must exist before a notification is posted.